The ImageView bound to `background_kit` is named `recKitCreating` in the save-kit screen and in both import-kit screens. The name does not say what the view is. It is the kit's background, which gets tinted with the kit color. Rename it so the field says what it holds, and keep it consistent across all three screens.

Today `SaveKitActivity`, `ImportKitActivity` and `ImportKitFragment` each declare an ImageView field `recKitCreating` bound to `R.id.background_kit`. Each one casts its background to a `GradientDrawable` and sets the kit color on it. The name looks left over from some "creating" rectangle and misleads anyone reading the color code. I'm renaming the field to `kitBackground`. I'm only renaming it, not changing the layout id, which stays `background_kit`, and not changing the type or behavior.

ButterKnife binding classes reference the field by name, in both the assignment and the null-out in `unbind`. They also embed the name in the description string used for missing-view errors. So `SaveKitActivity_ViewBinding`, `ImportKitActivity_ViewBinding` and `ImportKitFragment_ViewBinding` must change too, or the build breaks. I'll probably regenerate them rather than edit them by hand. I still need to search for any other references to `recKitCreating`. There is nothing new to test. A build plus opening each screen and picking a color should confirm the background still tints.